The Robolectric start harness runs the app and reports the activity that ends up showing, with its visible texts and a PNG of the screen. Apps whose launcher screen is built around a WebView come out wrong. Robolectric's WebView never loads anything, so the app's WebViewClient never hears that a page started or finished. Anything the app does at those points, such as hiding a spinner or revealing content, never happens, and the printed texts and screenshot show a half-ready screen. The harness should act as if each WebView's page loads once, and it should also report which URL each WebView was given.

Today the test follows the started activities to the one that shows, takes its decor view as root, prints the visible TextView texts through printTexts, then measures the root at a fixed 480-pixel exact width and saves a PNG. Nothing touches WebViews. Under Robolectric, WebView.loadUrl is recorded by ShadowWebView but never drives the client callbacks. An app that waits for onPageFinished to change its UI therefore stays in its loading state, and that is what gets printed and drawn.

I want to play the browser's part before printing. I'll walk the view tree from the root. For each WebView I'll take the shadow's WebViewClient and its last loaded URL, then call onPageStarted and onPageFinished once with that URL and a null favicon. Using getLastLoadedUrl is the obvious choice because it is what the app asked for. Calling the callbacks directly is simpler than trying to make Robolectric load anything for real. After the calls I'll idle the main looper, because the app may post work from its callbacks and that work has to run before the texts are printed and the screen is measured. A WebView with no client, or with no URL loaded yet, gets skipped. Nested WebViews inside ViewGroups are reached by recursion. A WebView is not descended into, which seems fine.

One edge case is a page loaded with loadData or loadDataWithBaseURL. getLastLoadedUrl probably stays null in that case, so the page gets no callbacks. I accept that for now. Each page is reported once, so redirects and later navigations aren't simulated. I also walk every WebView, whatever its visibility, since a hidden WebView that gets revealed on page finish is exactly the case that matters.

For reporting, printTexts should also print a "url:" line for a visible WebView that has a loaded URL, so the output shows what the screen points at. The class Javadoc needs a note about the simulated page load. I'll also add imports for WebView, WebViewClient and ShadowWebView. A check worth running is an activity that hides a progress view in onPageFinished: its text should disappear from the output and the url line should appear.